In PinyinUtil's Chinese-character branch, the local variables are named `s` and `as`, which says nothing about what they hold. Give them descriptive names so the conversion loop is easier to read and maintain. Output must stay exactly the same for every input.

The branch handling a character goes like this. It calls PinyinHelper.toHanyuPinyinStringArray with the configured format. If the array is non-null and has at least one entry, it appends the first entry. Otherwise it appends "#". If BadHanyuPinyinOutputFormatCombination is thrown, it prints the stack trace and appends whatever `s` holds at that point. The comment above says that value is the empty string, so the character contributes nothing.

The names `s` and `as` hide what is going on. `as` also reads like a keyword in other languages. I'll rename them to `pinyin` and `readings`. The structure and control flow stay as they are: the empty-string initial value, the first-reading choice, the "#" fallback and the append in the catch block. Restructuring would risk changing what the exception path appends. Both variables are local, so nothing else should need updating. Existing tests should still pass unchanged, including a multi-reading character and a symbol above 127 that yields "#".